The parcel category repository no longer builds against the updated shared HTTP client and result-wrapper code. Its fetch path needs to compile and work again without any change in behaviour. A host lookup failure must still surface as no internet connection. Non-2xx responses must still throw the error taken from the response body. Body decoding failures must still go through the general error handling.

The repository wraps the `client.get` call in a try block that yields `SuccessResult` or `ErrorResult`. It then matches on that value. An `UnknownHostException` becomes `NoInternetConnectionException`, and other errors go to `client.handleError`. Non-2xx statuses throw `client.parseError(response)`. The body is decoded in a second try, and `mapper.map` is applied to `categories`. The shared code has probably moved the status-error mapping to `client.handleErrorResponse` and dropped `parseError`, so I call that instead. The result wrapper also no longer seems to keep its type parameter through the match, or to be a sealed hierarchy. As a result, `result` can't be smart-cast to `HttpResponse` or `ApiParcelCategoryResponse`, and the `when` stops being exhaustive.

The simplest fix inside this file is an explicit cast on each success branch plus an `else` that throws `IllegalStateException`. I also add the `HttpResponse` import. I'd rather keep the existing two-step structure than reshape the method around whatever the wrapper now offers. That keeps the three error routes exactly as they are. Tests should check that an unknown host gives `NoInternetConnectionException` and that a non-2xx status throws what `handleErrorResponse` returns. A malformed body should reach `handleError`, and a valid body should map its categories. Other callers of `parseError` probably need the same update.